The test session can find views and click them, but it cannot long-press a view or tap a specific spot inside one, such as a tire on the car picture. Tests for tire scanning and for deleting glovebox documents need both gestures so they can drive those screens.

Today StartSession finds a view by target and performs a click on it or on a clickable parent, and it refuses if that view is disabled. Two kinds of screens cannot be driven that way. Glovebox documents are deleted from a long-press menu, and the long-clickable view is probably a row container rather than the text the test names. So I walk up parents until one is long-clickable, call performLongClick, and return an error string if none is, matching the string-or-null convention of the click helper. I don't add the disabled check here; that may be worth a look.

The tire picture reacts to where it is touched, not to a click. For that I dispatch a down event and then an up event, built with MotionEvent.obtain, at a point given as a percentage of the view's width and height, so tests stay independent of layout size, and I recycle each event. The tireScan test touches the left front tire at 30%, 27% and asserts "LeftFront". The gloveboxDocuments test holds "Acme Mutual" and then deletes the document.